Message timestamps go stale the longer the app runs. The date formatter measures everything against the moment its class was loaded: the fallback date it prints, and the check for whether a message falls within the last week. A message that is a few days old can still be treated as recent after a long session, and the fallback shows an old time. Timestamps should be judged and shown against the actual current time on every call.

The formatter keeps a static `now` captured once when the class loads. `formatTimestamp` resets the shared `calendar` to that instant before branching. The bugsee_reporting source, a null timestamp and any exception all print that load-time instant as a medium English date and time. `isWithinWeek` compares `now.getTime()` against the message date plus seven days. Meanwhile `formatMessageTimestamp` already relies on `DateUtils.isToday`, which reads the live clock. So the "today" decision and the "within a week" decision use different reference points, and that gap grows with process uptime. The fix is to read the clock at call time: `calendar.setTime(new Date())` in `formatTimestamp`, and `System.currentTimeMillis()` in `isWithinWeek`.

I could refresh the static `now` on each call instead, but it is a final static field. Rebinding a shared field would only add another piece of mutable shared state next to `calendar`. I leave the `now` field in place and only trim its doc comment, since nothing in these methods reads it anymore. Whether anything else in the class still uses it needs a look. I also fix the comments that describe the load-time behaviour.

`isWithinWeek` keeps its strict comparison: three days old is inside, eight is not. A test should pin that boundary against the real clock. It should also check that the fallback output reflects the time of the call rather than the class-load time. That probably needs a clock seam, or a tolerance window.